When the player builds its progressive ad player, the decision about whether an ad break should play is delegated to an opaque helper wrapped around `advertisingConfig.adCallback`. That path is hard to read and does not visibly consult the app's `shouldPlayAdBreak` callback. Apps that set `ShouldPlayAdBreakCallback` need progressive ad breaks to follow its answer. When no callback is set, every break should still play.

Today `AdManager` builds `ProgressiveAdPlayer` and, as its final constructor argument (the `vo.l adSelector`), passes `new z2.b_2(this.playerConfig.advertisingConfig.adCallback, 11)`. What that helper does with kind 11 is unclear from here. What I want is explicit: when the ad player asks whether a break should play, read `advertisingConfig.shouldPlayAdBreak`. If it is null, answer true. Otherwise return whatever the callback says for that break. I'll write this inline as a lambda rather than keep an indexed helper, so the rule sits where the player is built. I'll also leave a short comment tying it to the old kind-11 role.

The selector's parameter is untyped, so I cast the incoming value to `AdBreak`. This needs a look: whatever `ProgressiveAdPlayer` passes in must really be an `AdBreak`, or the cast fails at runtime. The file needs imports for `AdBreak` and `ShouldPlayAdBreakCallback`. I read the callback when each break comes up rather than once at construction, so it always comes from the current config. A test should pin down three things: with no callback set, the selector returns true; with a callback that returns false, it returns false; and the callback receives the same break object it is asked about.